Several methods in WebsocketSession take parameters with placeholder names like a, b, c and d, so it is hard to tell what the callers are supposed to pass. This affects login, createStream, updateValue and checkStatus. Give these parameters names that say what each value means, such as the start and end times, type and speed of a download, or the request code, sub-request and property of a settings request. Behaviour must not change; the aim is code that is easier to read and maintain.

Today login(param, a, b, c, d, requestJson) passes its four anonymous strings straight into CommandBuilder.buildDownloadJson. From how the command is built, they are probably the start time, end time, type and speed of a download. createStream hands its ints a and b and Object c to XmppSettingsRequest together with the channel number, so they read as a request code, a sub-request and a property. updateValue writes its int c into the JSON under the "type" key. checkStatus passes its int a to CommandBuilder.createSettingRequest, and I read that as a type too. None of the names tell a reader any of this.

I'll only rename parameters and their uses inside each body. Adding Javadoc or wrapping the values in small types would change more than I need and could spread into the RelayService interface. Parameter names are not part of the Java signature, so the @Override methods still match the interface and no caller has to change. I should check that the RelayService declarations use the same names, probably in a separate change, so the two stay consistent. Argument order has to stay exactly as it is. In createStream, property still goes in third and the channel number fourth. In login, the values still reach buildDownloadJson in the same order.

No logic changes: the request result of 30000, the JSON keys and the response checks all stay the same. A test only needs to confirm the code compiles and behaves as before. For example, it could check that updateValue still puts the given value under "type" as a string, and that login still builds the same download JSON from the same arguments.